The course member dialog does not build against the current course session API. It calls a touch-outside helper and reads a stage-lock property that are not available. It should again close on an outside touch and grey out the rotate-stage button while automatic stage rotation is running.

Today, while creating its view, CourseUserDialogFragment calls setDismissOnTouchOutside(true). It also disables tvChangeStage, at alpha 0.4, whenever courseSession.isStageLocked is true. Neither of these matches what BaseDialogFragment and the CourseSession interface now provide. The session tracks automatic rotation through the rotate-stage key and exposes it as isRotationActive(). So I switch the check to that call, and the rotate button is dimmed once rotation is seen on, and it stays dimmed for this view. I could add a stage-lock property back to the session, but that would duplicate the rotation state.

For touch-outside, I use the platform call dialog?.setCanceledOnTouchOutside(true) rather than adding a helper to the base class. The safe call matters because the dialog can be null outside a shown DialogFragment. The root view's own listener still handles outside touches, so behaviour should stay the same. A test should check two things. With rotation active, the button is disabled at 0.4 alpha; with rotation off, it stays enabled. Touching outside should still close the dialog.